The cloud-storage models, among them NewFolderModel, still declare and return an unclear `bzp` type and chain an opaque `.a(...)` call, even though the codebase works with RxJava. They should return plain `rx.Observable` and call the ApiClient methods under their current names, so the models are readable and compile against the API.

Right now `postCreateFolder` returns `bzp<JsonObject>`. It forwards spaceType, spaceId, pwd and folderName to `ApiClient.getInstance().postCreateFolder` and applies `RxSchedulers.ioToMain()` through `.a(...)`. `bzp` and `.a` are unclear names. The transformer being passed in suggests `.a` plays the role of `compose`. The ApiClient method for this call is `createFolder`, so the call has to target that name. I am changing the return type to `rx.Observable<JsonObject>` and using `.compose(RxSchedulers.ioToMain())`. The arguments stay exactly as they are: folderName is still passed untrimmed and unchecked, and this edit does not change that.

I could keep a wrapper type, but that would leave every contract tied to the opaque name. The contract method `CreateFolderContract.CreateFolderModel.postCreateFolder` probably needs its signature changed to Observable as well, and the rename, move, search, upload and file-list models need the same treatment together. Presenters that subscribe to these models still need a look. A test should check that `postCreateFolder` calls `createFolder` with the four arguments unchanged and that the result is scheduled with ioToMain.